JSON_EXTRACT gives wrong results in two cases. The path "$" on an object document does not return the whole object as "$" on an array already does. When a path step fans out over an array of objects and some elements lack the key, the joined result gets stray commas: "$.a" on [{"a":1},{"b":2}] should give "1", and "$.items.id" where the middle item lacks "id" should give "v1,v3". Both should give clean, expected values.

In `extract`, level 0 only treats "*" as indexing the root when the root is an array. A bare "$" probably reduces to a single "*" segment. So on an object root it falls through to the normal branch, where "*" selects the first matching child instead of the document. I'll also take the root branch when `segments.length == 1`, so a lone "*" indexes the root node and is rendered directly. I still need to check that `selectIndex` with an empty index returns the node itself. A longer path like "$.*.x" keeps the old behaviour because the new condition only applies to a single segment.

The comma bug comes from the fan-out loop. It appends "," to `result` before calling `extract` on each object element, whether or not that element yields anything. A non-matching element therefore leaves a trailing or doubled separator. I'll move the separator inside the `nested != null` check so it is added only when there is something to join. Filtering empty pieces afterwards would also work, but it would hide real empty values, so the move is the cleaner fix. The method comment should then say that only matching elements are joined.

The sibling class JsonExtractFunction2 has the same two defects and needs the same fix. Its `contains`/`containsKey` mismatch in the cache check should be corrected too. Tests should cover "$" on an object returning the full JSON, an array of objects with a missing key in the middle, one at the end, and the existing "$" on an array still giving "1,2,3".